Toast calls across the app pass bare magic numbers. In the fourth fragment, after a payment returns, the toast background is set with -1 rather than a named colour. Readers have to decode what these numbers mean. The calls should use the named platform constants, with the same behaviour as today.

When the activity result for request code 1000 reports a successful payment, the fragment calls ToastUtils.setBgColor(-1), centres the toast, shows "正在刷新数据", and then reloads the user. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Color.WHITE has exactly the same value, so switching to it changes only readability. I need to import android.graphics.Color for it. I could add a local constant, but the framework constant already names the value, and that matches how the other call sites are moving to Toast.LENGTH_SHORT and Toast.LENGTH_LONG in place of 0 and 1.

The gravity call and the refresh flow stay as they are. Because the compiled value does not change, there is nothing new to test. At most, a check could confirm that the toast still shows a white background after a successful payment. The other setBgColor calls elsewhere probably deserve the same cleanup.